The response entities for face reports, including the per-feature info, carry a full set of public setters that look unused. The app only reads these objects after they are filled from server responses. The extra mutators make the models look writable and add noise when reading them. The status comment on the feature model also presents LOCKED and WAIT_PAY as if they were names in FaceFeatureStatusEnum. I want these models trimmed to read-only accessors, with that comment stating accurately which values the enum covers.

FaceFeatureInfo is a Serializable response model. Each field has a getter and, for most fields, a matching setter: id, forecastId, status, score, summary, description, unlockAmount, chargedAmount, discountAmount and activityEndTime. The status Javadoc treats all three states as FaceFeatureStatusEnum names. That enum is being cut down to ACTIVE alone, which makes the comment misleading. So I'll reword it to say only ACTIVE comes from the enum and that LOCKED and WAIT_PAY are the values seen before unlocking.

I'm dropping these setters and keeping the getters. FaceReportDetailInfo, ForecastInfo, OrderInfo and AppVersionInfo get the same treatment, and I'm dropping PayResult's unread result field. The alternative is to keep the setters "for completeness", but that leaves a writable surface nobody needs. I'll leave alone the accessors next to getType and getPoints that fall outside this list. Before deleting anything, I still need to search the project for callers of each setter. I also need to confirm that the JSON converter fills these classes through their fields rather than through setters. Otherwise the fields would silently stay at their defaults, such as 0, 0.0 or null.

FaceFeatureInfo implements Serializable. If it has no explicit serialVersionUID, the default computed one probably shifts when public methods disappear. So I should check whether any serialized instances outlive an app update, for example cached to disk. Passing them between screens of the same build is not affected. For testing, the project must compile with the setters gone. I'd also like a test that parses a sample feature JSON and asserts that every getter returns the parsed value. That pins down that field-based population still works.